The currency list builder in CurrenciesInst uses placeholder local names such as rs2, sql2 and ps2 for the secondary lookup that checks whether a currency has a euro equivalent. A reader cannot tell from these names what they hold or why they exist. The same kind of numbered or temp-style name turns up across many related classes and pages. Give these locals names that say what they are, with no change to behaviour, so the currency code, and the code around it, is easier to read and maintain.

In CurrenciesInst, the instantiator runs a main query over SETCURR, leaving out XEU and EUR and ordering by SETCNOTE. For each currency code it then runs a second cached statement against CURRCONV. That statement looks for a bidirectional, non-merchant conversion from EUR to that code. If a row comes back, the entry's text gets the EuroComboPrefix string appended. The second statement is held in ps2, its SQL in sql2 and its result set in rs2. The finally block closes rs and rs2. Nothing in those names says that they are the euro-conversion lookup; only the nearby comments explain it.

I plan to rename them to euroConversionSql, euroConversionStatement and euroConversionRows. That way the purpose shows wherever they are used, including the close in finally. I am leaving rs, ps and sql as they are. They are the primary query and read well enough in context, and renaming them too would widen the change for little gain. The same kind of rename fits elsewhere: rs2 for the province lookups in CountriesInst, node1 for firstChild in the BeanMap handlers, tHash1, tmp1, rs1 and others. The aim is one consistent, behaviour-neutral cleanup across those files.

This is a pure rename. Every use has to change together, or the code will not compile. The variable declared before the try must stay there so that finally can still reach it. The SQL text, the parameter binding and the prefix logic stay exactly as they are. No new test is needed beyond the build passing. An existing check, if there is one, should still show that a currency with a matching CURRCONV row gets the euro prefix and that XEU and EUR stay out of the list.